HistoryAdapter refers to its row layout, the date text view and the nested list by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to named resources so it stays correct and readable.

Right now the constructor passes a bare integer as the item layout. convert sets the date text on one numeric ID and fetches the inner RecyclerView by another. Those numbers only match the current generated R values. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or crash on a missing view, with no compile error. I replace them with R.layout.item_history, R.id.tv_history_date and R.id.rv, importing the app's R class. Hard-coding refreshed numbers would only postpone the same breakage, so named references are the fix.

Behaviour otherwise stays as it is: the inner list still gets a LinearLayoutManager and nested scrolling disabled. The same cleanup is needed in the sibling adapters and dialogs. The names I choose must exist in the resource XML, so I need to confirm them there. A check that rows inflate and bind the date and nested list would pin this down.